The option enums, such as LockDelay, still take their label strings from the separate app.res.ids.StringRes id holder instead of the app's generated R class. Labels should come from the real Android string resources so they resolve correctly and stay in step with the resource files.

LockDelay pairs each delay in milliseconds (0, 100, 200, 500, 1000) with a label id taken from StringRes constants like lockDelay0Ms. That holder sits apart from the app's generated resources, so the ids can drift from the real strings. The fix is to point each constant at sk.seldanex.sklad.R.string, using the snake_case names: lock_delay_0_ms through lock_delay_1_s. The same swap is going into ThemeMode, ProductType, AutoLogoutInterval and the dialog helpers. That keeps every label coming from one place, instead of keeping StringRes and mapping it across.

Only the import and the label arguments change. The millisecond values and the declaration order stay as they are, so anything that works by ordinal or index is unaffected. I still need to check that all five lock_delay strings exist in the string resources, and whether anything else still imports StringRes. A test should assert that each LockDelay constant's label id equals its R.string counterpart and that the delay values are unchanged.